MainActivity shows nothing when it does not take the voice path: the screen stays blank and there is no way to reach settings. That branch should open the Settings screen, and going up from Settings should close the app instead of leaving an empty activity.

Right now onCreate only acts in one branch. There it sets the voice view and either starts voice or asks for the microphone permission. There is no else, so on the other path the activity is created with no content at all. The Compose navigation already exists: NavDisplay takes a start Destination and an exit callback, and Navigator calls that callback when navigateUp runs at the root. AboutActivity is getting the same treatment, so I reuse it rather than building a separate settings view. The way NavDisplay is invoked, passing currentComposer and 0 explicitly, is unclear, but I keep it identical to AboutActivity so both hosts stay consistent.

In the else branch I call setContent with MaterialTheme around NavDisplay. The start destination is Destination.Settings and the exit callback is ::finish, so going up from the Settings root ends the activity. That is what users expect from the app's top-level screen. The voice branch stays exactly as it is, including its permission request.

A test should host the same display, behind a gate that always refuses. It should check that the release categories are listed and that Debug appears only when the build is debuggable, in which case Updates is hidden. It should also check that triggering the top bar action at the root leaves the host finishing.